The asset-reading helper in UrlsTools is named geFileFromAssets, a typo for getFileFromAssets, and its loop variable is the vague str. Rename the public method to fix the spelling, make the code easier to read and search, and update every caller so the project still builds.

Right now geFileFromAssets opens the named asset through the context's AssetManager and reads it line by line with a BufferedReader. It appends each line to a StringBuilder, so line breaks are lost, and it returns null if opening or reading fails. The only fault is the name: the misspelled "ge" prefix makes the method hard to find and looks like a mistake at every call site. I'll rename it to getFileFromAssets and rename the loop variable from str to line. The behaviour stays exactly the same, including the dropped line breaks and the null on failure.

Because the method is public and static, renaming it breaks callers. PictureShowView calls it with "picture_url.json", and I'll update that call in the same pass. Any other callers across the project still need a search. I'm not adding a deprecated alias, because a single clean name is better than two. The compiler is the real check here, though a small test that reads a known asset and compares the joined text would confirm nothing else changed.